The device info screen shows a "build" section that is filled in through a generic receiver helper with an unclear numeric argument. That section should no longer appear on the screen. The device section and the manufacturer row stay as they are, so the screen is simpler and easier to maintain.

DeviceInfoActivity builds its rows as follows. It adds a manufacturer tile and a device section through DeviceInfoSectionLambda. It then adds a section titled with device_info_section_build, whose body calls ReceiverLambda(this@DeviceInfoActivity, 13) on the section receiver. What the constant 13 selects is unclear from this file, and the build section depends on that opaque helper. I am dropping the whole section rather than trying to decode or rework it. That also removes the last use of ReceiverLambda here, so its import goes too.

Other parts of the same cleanup probably touch InfoSection, where onLongClick changes from AppInfoAction? to a plain (() -> Any)?. Callers that pass AppInfoAction need a look. I also need to check whether device_info_section_build and ReceiverLambda are used anywhere else before removing them entirely. A test should confirm that the screen renders only the manufacturer tile and the device section, with no build section title.